In the diet record flow, when a user adds one food with a changed portion on the ruler and then adds a second food without touching its ruler, the second food should be saved with its own default portion and weight, not values left over from the first dialog. Nothing currently covers this sequence, so a regression where one dialog's ruler state leaks into the next would go unnoticed and silently record wrong amounts. I want an automated check that pins this behaviour down.

The existing tests in DietRecordTest open the diet records screen, follow into the food list and confirm a single item, then check what lands in diets(). None of them confirm two foods in a row or touch the weight ruler, so nothing checks that each food dialog starts from its own portion. The risk is real: the portion chosen on the ruler could plausibly be held somewhere that outlives one dialog, like an adapter field, a reused dialog or a shared variable. Then confirming the next food untouched would save the previous count. I still need to look at how the food dialog initialises its count to know whether the problem exists today, but either way the sequence deserves a test.

The test opens breakfast via tv_zao and waits until the list has at least two bound rows. It clicks the first row's layout and drags rv_weight one step by dispatching ACTION_DOWN and ACTION_UP a short distance apart. The step is 8dp scaled by display density, which I take to be one ruler tick. I assert tv_count reads "2份" before confirming, so a drag that fails is reported on its own and not mistaken for the bug. Then it opens the second row, confirms straight away, and submits via tv_submit, waiting for the activity to finish.

The assertions pin the second saved entry: two diets in total, the title "全麦面包", portion 1 and weight 60. Checking weight as well as portion matters, because a fix could reset the count label and still carry over the computed weight. I drive the ruler with real touch events rather than setting a value directly, so the path matches what a user does. MotionEvent needs importing for that.